The pickup market search view model no longer compiles. Its state holders use types it cannot resolve, reads and writes on them go through unclear calls, one import points to a package that does not resolve, and the shop-state update passes argument names that the use case does not accept. Until this is fixed, the pickup market search screen cannot be built or tested. The view model should build against the standard lifecycle LiveData API and the current use-case signatures. Loading, filtering, error handling and market selection should behave exactly as they do now.

The view model keeps two holders. One carries the outcome of selecting a market as a `PickupMarketSearchEvent`. The other carries the list state as a `PickupMarketSearchState`. Each has a private mutable backing field, built lazily, and a public read-only view that returns that same object. Those fields are typed as `H_2` and `C_2`, with reads through `f()` and writes through `p(...)`. I can't say what those names are meant to be, and the compiler can't resolve them either. The shape is clear enough, though: a mutable holder exposed under a read-only supertype is the usual `MutableLiveData` and `LiveData` pairing. The file already imports `ViewModel` and `viewModelScope` from `androidx.lifecycle`, so that is where these types belong. I'll switch to `MutableLiveData` and `LiveData`, read `state.value`, and write with `setValue`.

I'm choosing `setValue` rather than `postValue` for a reason. The writes happen inside coroutines started with `launch` from the view model. These probably run on the main dispatcher through `viewModelScope`, and then a synchronous set keeps the ordering the comments rely on. For example, `updateMarkets` replaces the stored list and shows it unfiltered right away. If any of those paths can run off the main thread, `setValue` will throw, so the dispatcher behind `launch` still needs a look. I'm keeping the lazy-backed holder pattern as it is rather than turning it into plain fields. That keeps the change to types and calls only.

The `TimeSlotLoader` import points at `app.talvorix2`, which doesn't resolve. The loader lives under `app.talvorix`, so I'll fix the import. `setSelectedEComMarketDataUseCase.updateShopState` takes parameters named `deliveryMode`, `fulfillmentType`, `locationType`, `marketZipCode`, `targetedZipCode`, `wwIdent`, `displayName`, `name`, `streetWithHouseNumber` and `city`. The call currently uses `selected...` names that the use case doesn't have. Since the arguments are named, I only rename them and keep every value the same. The zip code still goes into both the market zip code and the targeted zip code, as before. The company name now goes into `name`, which is worth checking against the use case once more.

The two async helpers don't infer their result types in this file. I'll give `awaitAndDispatch` the type `AvailableEComMarkets`. That way the success lambda can reach `pickupMarkets`. For `runAsync`, I'll state the result type as `Any?` and present the `resetToDefaults()` result as a `TransferResult`, which the helper appears to expect. That cast is unchecked. If `resetToDefaults` returns something else, it fails at runtime instead of at compile time. I want to look at its return type before I settle on this.

The state and event types need to be real sealed classes so the `when` branches on the screen stay exhaustive. `PickupMarketSearchState` has `Loading`, `Markets`, `NoResults(query)` and `Error`. `PickupMarketSearchEvent` has `Ready` and `Error`. The view model already refers to them by these names, so nothing else in it needs to change. Callers that observe `state` or `primaryStateHolder` will now see `LiveData`, so their observe calls should be checked too.

A test should pin down the list states. Loading a zip code should post `Loading`, then `Markets` with every market. A failing fetch should end in `Error`. Searching with a query that matches nothing should give `NoResults` carrying that query, and this happens for every query before any load, because the list starts out empty. Another test should check that selecting a market calls `updateShopState` with `DeliveryMode.PICKUP` and with the market's fields in the right named parameters. It should also check that `Ready` is posted only after both loads in that block finish.